On Android 13 and later, the app posts notifications but never asks the user whether it may. The result is that on new devices people silently get no notifications about their reports. The main screen should ask for notification permission once it opens. The request must not clash with the location request that the nearby tab already makes, because a second request shown while another is on screen comes back empty. Notifications should be asked for after the location question is answered. Separately, the main floating action button should become the extended, labelled kind.

Today MainActivity sets up the tabs and the ViewPager in its after-views method and never asks for POST_NOTIFICATIONS. One of the pages, the nearby one, asks for ACCESS_FINE_LOCATION while it is being created. On Android 13 the notification permission is a runtime one, so without a request the app cannot notify at all. The catch is ordering. If I request notifications right in setup, my request and the page's request overlap, and whichever comes second returns an empty result.

I will post the request through viewPager.post so that it runs after the pages have been attached and have made their own requests. askNotifications only requests when SDK_INT is at least TIRAMISU and the permission is not granted. If a page's dialog is already up, my request comes back empty. To cover that, I override onRequestPermissionsResult. It first calls super, which hands the page's answer back to the fragment. Then, for any request code other than my own REQUEST_NOTIFICATIONS, it calls askNotifications again. This chains the notification question after the location answer, whatever that answer is. It also never loops on itself, because my own result does not trigger another ask. If the permission is already granted, the check makes the retry a no-op.

The FAB field changes type to ExtendedFloatingActionButton. The generated MainActivity_ cast and the layout have to change to match, and hideFabMain and the scroll logic should still work with the extended button. Tests should pin down the ordering. A citizen sees a request for location first and then one for notifications once it is refused. An officer who already holds location sees only the notification request. The test should also check that the new FAB label text, "Buat Laporan", shows up among the visible texts.